The limit-strength "open" table screen's view model is still written against the old base table view model API. It calls members for table setup, the loading and finished flags, the pull-refresh and reset checks, and the listener that the reworked base class and the sibling limit-up and limit-down view models no longer use. The screen should build and behave like its siblings again: show the loading indicator on normal loads, fill the table only on a fresh load, and report success or errors to the registered listener.

Right now LimitStrengthOpenViewModel installs its table with setData, clears isLoading after start, and in getStockData toggles showLoading. It skips that toggle when isPullRefresh() is true, replaces rows only when shouldResetData() is true, sets loadFinished, and forwards results through tableListener. The base class is moving to one flag reached through running(), a dataLoaded() flag, setTableData, isLoadMore, and two new accessors, isReload() and getNetListener(). LimitUpViewModel and LimitDownOpenViewModel are being moved onto that surface, so this class has to follow or it probably stops compiling.

I map each old member to its new counterpart, the same way LimitDownOpenViewModel does it. I use setTableData in start(), and running().set(false) both after start and on every response and error. The indicator turns on only when not isLoadMore. Rows are replaced only when isReload, which the base class describes as true for a fresh first-page load and false for load-more and page refresh. After that I set dataLoaded() and call getNetListener().onSuccess. On error I clear running() and call onError through getNetListener(). I keep the local null check instead of Kotlin's ?. form so the structure stays close to what is there. The code that removes the previous disposable from mDisposables before it is overwritten stays as it is.

The subtle point is that pull refresh used to suppress the indicator, and now only load-more does. I need to check that a pull refresh with the shared running() flag looks right in the fragment. A test should pin down several things. A fresh load shows and then clears running() and fills the table. A load-more keeps the rows and does not raise running(). A success sets dataLoaded() and reaches the listener. An error clears running(), leaves dataLoaded() unchanged, keeps the rows, and forwards the throwable.